The playable teaser card is still styled with the old theme constants for its colours and spacing. It also forces a fixed height per style, so cards can clip or leave empty space when their slots hold more or less content. Other screens already use the app's shared theme tokens, so this card looks inconsistent next to them. The card should take its background, gradient colours and spacing from the shared app theme. Its width should still depend on the style, and its height should follow its content. Callers must still be able to find it in UI tests by its root tag.

Today PlayableTeaserCard builds its base modifier from PlayableTeaserCardSize. That gives it both a width and a height per style, and it applies the root test tag through TestTags. The default card colour, the start of the vertical gradient in the image overlay, the 48.dp top gradient (scrim to base) and the three Row/Column arrangements all read from theme.AppColors and theme.AppDimens. Neighbouring screens already import app.theme.MobileSpacings, and the grid screen uses it for its padding and spacing. So this card is one of the places still tied to the old theme objects.

I'm moving the card onto app.theme. AppColors.base becomes ColorPalette.cardBackground, both for the default color parameter and for the first stop of the overlay gradient. The top gradient runs from ColorPalette.topGradient to ColorPalette.cardBackground. The outer row uses MobileSpacings.rowSpacing, while the inner info row and the meta column use MobileSpacings.itemSpacing. The size lookup moves to PlayableTeaserCardSpecs.width(style), and the root tag comes from PlayableTeaserCardRoot.PLAYABLE_TEASER_CARD_ROOT. I'm keeping the tag's value name the same so tests that look it up don't need to change. I'm not keeping a height call from the specs object. The card's height should come from its content rather than be fixed per style, and I'll update the comment on the base modifier to say that. I'm not adding a minimum height for now. I'd rather see what the content gives before guessing a floor.

Dropping the fixed height has knock-on effects I need to check. The meta column is aligned BottomStart and grows upward, so something else in the card has to give it vertical extent. Probably that is the image area, which should keep an aspect ratio or size of its own. If it doesn't, the card could collapse to the height of the meta slots, and the drawRect gradient would cover a smaller area than before. Callers that relied on cards of equal height in a row may now get ragged edges. Lists and grids that show these cards need a look.

Tests should pin down a few things. The root is found by PLAYABLE_TEASER_CARD_ROOT. The width matches PlayableTeaserCardSpecs.width for each style. The height wraps the content: adding meta slots makes the card taller rather than clipping them. The default container colour equals ColorPalette.cardBackground.